The circle-angle view always draws a complete ring, so it cannot show an angle or partial progress. It should draw only the part of the ring that matches the current angle. The ring should start at the top and run clockwise, with the same size and stroke as today.

Right now onDraw saves a layer and calls drawCircle at the centre with radius size/2 − padding. With the 6dp stroke, the outer edge of the ring just touches the 167dp bound. Nothing in that call depends on an angle, so the view always shows a full ring. I will switch to drawArc. I build the oval as a rect inset by padding on every side, from (padding, padding) to (size − padding, size − padding). That gives the same radius as the circle, so the existing comment about the stroke touching the bound still holds. Android measures arc angles from the 3 o'clock position, so I start at −90 to begin at the top. A positive sweep then runs clockwise. I pass useCenter false, so the arc is not closed into a wedge.

I reuse an mRectF field instead of allocating a RectF on every draw. I still need to check that mRectF and sweepAngle exist as fields with sensible defaults. I also need to check that whatever sets the angle calls invalidate, and whether the paint's stroke cap looks right at the arc ends. A test should pin down a few cases. A sweep of 0 draws nothing. A sweep of 90 covers the top-right quarter. A sweep of 360 looks the same as the old full ring.